The fragments' onCreateView methods use a one-letter local, `v`, for the inflated root view, while sibling fragments are being moved to descriptive names. The stock items fragment should read the same way, so the code is easier to follow and stays consistent across the project.

Today onCreateView in FragmentStockItems inflates fragment_stock_items into a local called `v`. It then looks up the fab, the recycler view and the no-item frame from `v` and returns `v`. Nothing is wrong with how it behaves. The only issue is the terse name, which is out of step with the other fragments that now call this local `view`. I rename the local to `view` and update every use: the three findViewById calls and the return.

Inside onCreateView, `view` does not clash with the Fragment's own `view` property. The local simply shadows it, which is what I want, since the method returns the freshly inflated layout. I leave the inflate call, with its null parent, as it is. I also leave the parentActivity cast and the calculateTotals call unchanged, so there is no new behaviour to pin down. I should still check that no later line in the method expects the property rather than the local.